The date picker popup lets users pick days past the allowed end of the range. When the range ends in a shorter month, the computed end date can roll over into the following month. When the user scrolls to the last allowed year and month, the day wheel can stay on a day later than the last valid one. The last year and month should only offer days up to the true end of the range.

The end of the selectable range is computed in endCalendar. Today I set year, month and day in one call, with the day copied straight from startCalendar's DATE. If the start day is 31 and the target month has 30 days, or February has 28, Calendar's lenient handling rolls the date forward into the next month. The range's last month then comes out wrong. To fix that, I first set the day to 1 so the month is fixed. Then I set DATE to the smaller of the start day and endCalendar.getActualMaximum(Calendar.DATE). I could set the month after the fact, but that hits the same rollover, so pinning the day first is simpler. The else branch, which runs to December, still copies the start day the same way. I'll leave it alone, since December always has 31 days.

In the month-wheel listener, notifyDate rebuilds the day list, but the current item is corrected only in the first-year, first-month case. I'll add the mirror case. When both the year and month wheels sit on their last index, I clamp the day wheel to Math.min of the current item and pos, so it can't point past the shortened list. A test should use a start day of 31 ending in a 30-day month and February, and check that the last month is right, including in a leap year. It should also check that scrolling to the last month pulls a late day back to the limit.